Fragments in the app cannot receive the app's EventBus events the way activities are about to. Fragment screens that declare subscriber methods need to get those events while they live and stop getting them once destroyed. Fragments also need the same one-button "提示" message dialog that activities offer, so screens can show a simple notice consistently without repeating dialog code.

BaseFragment currently sets up a context, offers Toast, Log and loading helpers, and dismisses the loading dialog in onDestroy. It never registers with EventBus, so a fragment with @Subscribe methods gets nothing. BaseActivity gains a package-private static register(Object) that calls EventBus.getDefault().register and swallows EventBusException. That exception is what EventBus throws when the object has no subscriber methods. Reusing that helper from the fragment's onCreate keeps the "pages without subscribers take no events" rule in one place. It also avoids forcing every fragment to declare a dummy subscriber. Both classes share the package, so package-private access is enough. I register in onCreate and unregister in onDestroy rather than onStart/onStop, so events keep arriving while the fragment is in the back stack. Unregistering an object that never registered is harmless in EventBus, so onDestroy can call unregister unconditionally.

For showMsg I mirror the activity version with DialogDefault.Builder, the "提示" title and a centre "确定" button that dismisses. It uses the fragment's stored context. A test should check three things: a fragment with a subscriber receives a posted event, one without a subscriber is created without crashing, and after destruction it is no longer registered.